A response parsed by Pando can't be handed to code that works on GraphService trees. Callers holding a Pando tree have no way to view it as a GraphService model of a given class, type tag and shape hash. I'd like a supported way to turn a Pando tree into one of these trees, so both stacks can share the same models while the migration is underway.

Right now this TreeJNI class builds trees from GraphService's own data. Its fields are keyed by field-name hash, and child models are cached per field and cast to modelClass. Nothing here accepts a com.facebook.pando.TreeJNI. The two classes even share the simple name TreeJNI, so the Pando type has to be written fully qualified. The cheapest bridge I can see is JSON. A Pando tree can render itself with asJSON(false, false), and TreeJsonSerializer.INSTANCE.deserializeFromJson already takes a root type, shape hash, model class, type tag and JSON string. Walking the Pando tree field by field and matching hashes would duplicate logic the serializer already owns, and it would probably get list and nested-type handling wrong. The JSON hop costs a round trip, but it keeps one source of truth.

The entry point is a static method on TreeJNI. It takes the GraphServiceAsset as well, which the current body doesn't use yet; that needs a follow-up look. The serializer's result gets cast to TreeJNI. Both JSONException and IOException get wrapped in an IllegalStateException whose message names rootType, because a failure here means the caller passed a mismatched tree and there is nothing to recover. A test should convert a small Pando response and check that scalar fields, nested children and lists come back under modelClass. It should also check that a tree carrying its own typename overrides rootType, and that malformed input raises IllegalStateException.